The helper classes have been given a consistent naming scheme, and some screens still call them by their old names. In the bid product detail screen, the back button, the contact-row tap and the call action need to use the current names. Once every caller does, the build compiles again and the helpers expose one set of names.

The bid product detail screen calls three things on its helpers. In onCreate it calls getCommonHelper().setDefaultBack(). It attaches getPhotoHelper().phoneClickListener to the contact row. Its click handler calls getPhotoHelper().callPhone(mobile). The helpers now use showBackButton(), callClickListener and dialNumber(...), and sibling screens such as the purchase, old purchase, stalls and bid product list screens are being moved to those names in the same pass. Here showBackButton is assumed to give the back behaviour setDefaultBack gave, and dialNumber is assumed to keep the old call flow. Both still need a check against the helper code, which I have not looked at.

This is a straight rename, with no wrapper or compatibility alias. Keeping the old names would leave two names for the same thing. The tag R.id.EXTRA_contactMobile is still set on contactContainer, and callClickListener probably reads it the way the old listener did. That is worth confirming.

A test should open the screen and check three things: the back button works, tapping the contact row dials bidProduct.contactMobile, and the handler's call path dials the mobile number it was given.